The purchases screen mixes lifecycle libraries. Its destroy observer is written against the androidx lifecycle types, but the screen's activity and the MVP binding it uses run on the android.arch lifecycle. The screen should still detach its view from the presenter when the activity is destroyed.

PurchasesActivity builds its presenter binding through MvpLifecycle and then creates an anonymous observer whose onStateChanged(source, event) detaches the view on ON_DESTROY. The observer implements androidx's LifecycleEventObserver and uses androidx LifecycleOwner and Lifecycle.Event. MvpLifecycle is built on android.arch's GenericLifecycleObserver, Lifecycle and LifecycleOwner. BaseToolbarActivity is probably a support FragmentActivity, so the lifecycle this observer is registered on is probably the android.arch one, and the androidx observer does not fit it. I still need to check where the observer is added.

I could move the screen to androidx and use the androidx withActivityLifecycle overload that MvpLifecycle is gaining. That means migrating BaseToolbarActivity, which is far more than this screen needs. Instead I switch the three imports to android.arch and implement GenericLifecycleObserver. It has the same onStateChanged(source, event) signature, so the override and the detach logic can stay as they are. For a support activity, the withActivityLifecycle call should resolve to the FragmentActivity overload. I should confirm that, because an androidx overload now sits next to it. A test should confirm the screen builds and that after the activity is destroyed the presenter no longer holds the view.